The debug config settings screen and related UI code call Kotlin's internal runtime helpers directly for null checks and uninitialized-property errors. We want these checks routed through the app's own runtime-check helper, so UI code stops depending on kotlin.jvm.internal and the checks behave the same everywhere.

Right now, when DebugConfigSettingsDialogFragment builds its field list, it reads configDataManager. If that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("configDataManager") and then has a bare throw null after it. configDataManager is injected in onAttach, so reaching that branch means the fragment is used before injection. The only tie this file has to kotlin.jvm.internal.Intrinsics is that one call. The same pattern runs through DebugDialogClickListener, AnchorFragment and OnboardingFragment, and they are moving to RuntimeChecks together. I switch this call to RuntimeChecks.throwUninitializedPropertyAccessException, keeping the same property name, and drop the Intrinsics import.

I keep the throw null after the call. That way the compiler still sees the branch as terminating, even if the helper's signature doesn't show that it never returns. RuntimeChecks probably needs an import here unless it sits in the same package, so that still needs a look. AnchorFragment appears to use a differently named method, throwUninitialized. I should check that both names exist on the helper. A test should confirm that building the list before injection still throws an uninitialized-property error that names configDataManager. It should also confirm that after injection the list contains FieldData built from DebugConfigStore.resolveValue.